The BLE library we depend on no longer offers the request builder factory that ServicePager uses for characteristic reads and for turning notifications and indications on or off. The pager's action handling no longer builds against it. It needs to use the library's current request factory so that read, notify and indicate actions on a service item work as before.

In ServicePager, each action type builds a request through a new RequestBuilderFactory. Type 0 calls getReadCharacteristicBuilder with the item's service and characteristic UUIDs and tags the request with item.toString(). Types 2 and 3 call getSetNotificationBuilder, with the flag true only for 2. Types 4 and 5 call getSetIndicationBuilder, with the flag true only for 4. The library now exposes these builders on WriteRequestFactory instead. The methods have the unclear names jb4ctj, nfdg389 and ovq24, and they take the same arguments. So I swap the import and the three calls and leave the arguments, the type == 2 and type == 4 flags, the null check on conn, and the tagging exactly as they are. I don't add a wrapper with friendlier names. The other call sites move straight to the library names too, and a local layer would just be one more thing to keep in sync.

The same rename affects ServiceViewHolder, ConnectionPage, WriteFragment and SendFileViewModel. In ConnectionPage, WriteFragment and SendFileViewModel the write builder also changes from getWriteCharacteristicBuilder and setWriteOptions to create and setSplitConfig, so all of them should move together. A test should check that type 0 still issues a characteristic read tagged with the item. It should also check that types 2 through 5 produce enable requests only for 2 and 4, and disable requests for 3 and 5.